The Moshi JSON adapters for the ride-summary and payment responses call methods on JsonReader, JsonWriter and Util through short, opaque names such as e(), x(), A(), b(), n(), j(), l() and f(). These are unreadable and do not match Moshi's public API. The adapters should use Moshi's real, named methods, so they are clear, maintainable and build against the library. Behaviour must stay the same.

In EndRideSummaryWrapperResponseJsonAdapter, fromJson loops while reader.e() is true and switches on reader.x(options). For an unknown key it calls reader.A() and then skipValue(). It throws Util.l("data_", "data", reader) when the value is null, and Util.f(...) when "data" is missing after endObject. toJson calls writer.b(), n("data") and j(). What each call must be can be read from how it is used. The loop condition is hasNext. The option match is selectName. The call paired with skipValue on -1 is skipName. The null case is Util.unexpectedNull and the missing case is Util.missingProperty. On the writer side, b, n and j are beginObject, name and endObject. I am mapping to the library's own API and not adding local extension aliases for the short names, because aliases would keep the obscurity and add indirection.

The order of calls, the "data_"/"data" labels and when each throw happens all stay exactly as they are. The sibling adapters (Pelsanix, MobilePay request and response, and payment-method adapters) use the same pattern and need the same renames. A few of them also pass emptySet() to moshi.adapter, which probably needs an explicit <Annotation> type so the right overload resolves. Tests should pin down four cases: a round trip of a valid payload, an explicit null "data" giving the unexpected-null error, a missing key giving the missing-property error, and unknown keys being skipped without error.